CreateFindItem cannot yet carry everything callers need. Form rows have no way to mark themselves as required. Rows cannot take nullable label, content or hint strings. Rows have nowhere to keep a chosen checker or acceptor user alongside the executor. Screens such as parent-task edit and task breakdown need these so they can build and submit their forms from a shared SimpleItem list.

Today CreateFindItem passes itemType, flag, label, content, hint, rightImgRes, fileEntities and hasSplitView straight to SimpleItem. The label, content and hint parameters are typed as non-null String. The person fields on the item include userId, userName and helperList. Callers like TF4ParentTaskEditActivity want to build task-content rows marked required, with a hint, and hold them in a MutableList<SimpleItem>. Nothing on this class expresses "required" today.

I add isRequired as a constructor var with a default of false, so existing call sites keep compiling. I loosen label, content and hint to String? so callers can pass possibly-null localized text without coercing it. This probably only works if SimpleItem's own parameters already accept nullable values, which needs a look. I add checkUserId and checkUserName next to userId and userName so a second selected person can live on the row. Other callers still using older argument names such as title, placeholder, selectIcon or isNeedSplit must move to label, hint, rightImgRes and hasSplitView. A test should pin down that isRequired defaults to false, that a row built with isRequired = true keeps that value, and that the item stays Serializable with the new fields.